On the diagram TypeVisibility protocol classes, calling _taggedValuesRemove or _stereotypesRemove leaves the Boolean set to false rather than unset. A removed value then reads the same as an explicit "false". After removal these properties should be null, as elementOverride and classifierGenericType already are, across all protocol versions.

Right now _taggedValuesRemove and _stereotypesRemove assign false to _taggedValues and _stereotypes, and the Javadoc says outright that Boolean flags reset to false while elementOverride and classifierGenericType reset to null. The fields hold a boxed Boolean, so null is available and is the only way to tell "never set or removed" apart from "set to false". Storing false makes removal indistinguishable from an explicit value. That probably shows up downstream when these objects are serialized or compared.

So both removes should assign null, and the comment should say so rather than describe the old split. The same code is repeated in each versioned TypeVisibility and PropertyVisibility class, so every copy has to change together. Where the attributes remove still stores false, that needs a separate look, and any comment that contrasts the two should say so plainly. Callers that treat the result as a primitive boolean could now throw on null unboxing, so I want to check for those. A test should set each flag to true, call its remove, and assert the value is null, not false.